The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonExceptions`, which hides what the helper really is. Someone reading or searching the adapters can't easily tell that `unexpectedNull` and `missingProperty` are Moshi's internal utilities. The adapters should refer to `Util` by its real name, consistently, and parse exactly as they do now.

Every adapter here, including `WebAction_CloseJsonAdapter`, imports Moshi's internal `Util` under the alias `JsonExceptions`. Each one calls `JsonExceptions.unexpectedNull` when a non-nullable field reads as explicit null, and `JsonExceptions.missingProperty` after `endObject` when the key never appeared. The alias suggests a separate exceptions type that doesn't exist, and it breaks searches for usages of `Util`. I'll drop the alias and import `Util` directly, not add a local wrapper object. A wrapper would be more code to keep in sync with Moshi's internals for no gain.

The arguments stay exactly the same: the Kotlin property name, the JSON name, and the reader, for example "productId"/"id" and "value__"/"value". So error messages and when they are thrown don't change. The same edit has to go into the Close, Buy, LogEvent, Ready, LibraryTagDTO and ConsentDTO adapters, and probably other adapters that still use the alias need a look too. Existing tests that check the null and missing-key messages should keep passing unchanged, and that confirms the rename alone changed nothing.